The visual clip model uses names that blur what the fields mean. `width` and `height` hold the source media's own dimensions, not the output frame size. `videoTimeScale` is really a playback speed. The image duration allocator also calls its count `imageCount`. Rename these so that anyone reading or building a composition spec can see what each value stands for. Behaviour stays exactly the same.

Today the composition spec factory builds three kinds of visual clip. The end card takes its dimensions from `plan.settings.width`/`height`. Image and video clips take theirs from `source.effectiveWidth()`/`effectiveHeight()`. Video clips also carry a `videoTimeScale`. The plain names `width`/`height` read like the rendered frame size, and they are ambiguous next to the output settings. So I am renaming the clip parameters to `sourceWidth`/`sourceHeight`, renaming `videoTimeScale` to `speed`, and renaming `ClipDurationAllocator.allocateImages`'s `imageCount` to `sourceCount`. Because the callers use named arguments, the constructor and function signatures have to change in step. That means the clip data class, the allocator, and every other reader of those properties, probably the renderer or transformer mapping code and existing tests. I'll search the project for the old names rather than assume.

I'm not changing any values. The end card still uses the settings dimensions, and images still get durations from the allocator with the same `requireNotNull` guard. One thing to check is whether `speed` has the same meaning as the old time scale. If the old value was a stretch factor, I must not invert it by accident. Tests should confirm that the clip fields are unchanged for each kind: end card, image and video. They should also confirm that the allocated durations still sum to the output duration.